When a teacher opens the new-contact inbox, the server's inbox is never fetched. The inbox is meant to come from the network on the day's first visit, and otherwise from the local database. Today it stays on local data, so messages waiting on the server do not show up.

In NewCont, the comment above getSMS("0") says tag "0" reads the local inbox and goes to the network only when that is empty and isFirstLoginToday is true. Nothing in the setup sets isFirstLoginToday, though, so the network path probably never runs. I'll read a per-day flag from the "userInfo" SharedPreferences, keyed by DateTime.getDate() with a default of true. If it is still true, I write false under the same key right away, so any later open that day uses local data. I set it before getSMS("0") so the inbox load sees it. I still need to confirm that spf and isFirstLoginToday are declared as fields that getSMS reads.

One edge case: the flag clears as soon as the fragment opens, even if the fetch then fails, so a failed first fetch is not retried that day. Keys for old dates build up in the prefs file, but they are small. The teacher home screen also needs a click handler on t_main_nwcont so the screen can be reached at all. The test should log in, open that screen, and expect rows from the server's inbox grouped by sender. It should open a thread and check the message becomes read on the server. It should also check that a reply is delivered and saved in outbox_teacher_sms.